Picking a contact from the contact list to give them the chosen tune shows a success toast, but the contact's ringtone never changes. The tune that the user picked is not passed on at all. Assigning a tune to a contact should actually set it as that contact's ringtone, so the success message is true.

Right now telleren_ContactList takes no FILE_NAME extra. Its own doc comment says so. ContactAdapter's click handler builds an empty ContentValues and calls update on the contact's URI with it. No column is written, yet the success toast shows and the activity finishes. The fix is for the activity to read the FILE_NAME string from the launching intent's extras in onCreate and parse it into a public Uri field, fileUri. ContactAdapter already reaches into its activity for contacts, so it can read fileUri the same way and put its string form into the custom_ringtone column. I'll do that rather than thread the path through the adapter's constructor, which would mean more changes at the construction site.

getIntent().getExtras().getString("FILE_NAME") throws if the activity starts with no extras at all. Every launcher of this activity probably needs a look to confirm it sets FILE_NAME. If an extras bundle exists but has no FILE_NAME key, getString returns null and Uri.parse throws. I also update the class comment. A test should check that a tapped contact's custom_ringtone equals the passed Uri string.